The ad and analytics model classes mark their JSON key names with annotations from an in-house `json` package (`JsonKey`, `JsonField`), and the analytics config parses arrays through an unclear helper, `a_2.j`. The fastjson2 parser does not pick these annotations up. The models should map JSON keys through fastjson2's own annotations, so the capitalised and renamed config keys still bind to the right fields.

Right now every public field in DSWAdConfigData carries `@JsonKey(name = ...)`, which is imported from `json.JsonKey`. The names are capitalised to match the config JSON: Idx, AdType, CdTime and so on through RefreshTime. The class comment says the key names carry the mapping and the Java field names don't. If fastjson2 is the parser, it won't honour a foreign annotation, so that mapping depends on something outside the library. The clean fix is to switch each one to `com.alibaba.fastjson2.annotation.JSONField` and keep every name string exactly as it is. A whole-package alias or naming-strategy setting won't work, because the keys aren't uniform. DSWAdRemoteData maps "preload" and "cd_time" onto mPreload and mcdTime, and the ad classes mix PascalCase, camelCase and m-prefixed keys.

The same swap applies to the sibling ad data classes and to the model classes that use `JsonField`. In DSWAnalyticsConfig, `a_2.j` becomes `JSON.parseArray(..., Double.class)`. While going through DSWAdParam I notice mIdx is annotated with the name "mWidth", which duplicates mWidth's key. That should be "mIdx". The transient fields in DSWAdInfo keep their annotations. Whether fastjson2 skips transient fields needs a look so behaviour stays the same. A test should parse a sample config into DSWAdConfigData and check that each capitalised key lands in its field. It should also check that DSWAdParam's mWidth and mIdx round-trip independently, and that "cd_time" fills mcdTime.